In the generated node classes, child positions are written as bare integers. The same literals 0, 1, 2 and so on appear in the static setup of each child's inherited-attribute array, in the getChild and getChildLazy switches, and in the thunks that read decorated children. The class already declares a named index constant for each child. The literals can drift from those constants without anyone noticing, and they hide which child is meant. Every child reference should use the named index so the code reads clearly and stays consistent if the child order changes.

In PmkAppendedClassName the two Name children, n and ex, are addressed by position everywhere. The static block sizes childInheritedAttributes[0] and [1] from NName.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The name-string thunk calls childDecoratedLazy(0) and (1), and the location thunk reads childDecorated(1). That last read matters: the result's location comes from ex, and the code only says so through a magic 1 and a comment. If the order of n and ex is ever swapped, the location silently moves to n.

I will use the i_n and i_ex index constants in all of these places. In the sibling NName-based class, the constant i_n is declared as public static final int i_n = 0. I am assuming PmkAppendedClassName declares i_n and i_ex the same way, as compile-time constants, which probably needs a quick check. They must be compile-time constants or they cannot be used as switch case labels. Keeping the literals and adding comments would not stop the drift, so the constants are the better fix.

Behaviour must stay exactly the same, so i_n has to equal 0 and i_ex has to equal 1. The default branch that returns null stays as it is. The same substitution is being made across the other generated node classes, including the fill-array statements with i_o, i_n, i_is and i_val, and any class still using literals should be swept too. A test should confirm that getChild(i_ex) returns ex. It should also confirm that the synthesized name still takes its location from ex.